When a scheduled protocol update fails to download, the app still acts as if the update succeeded. It tries to unzip a missing or partial archive, reports that the update ran, and drops the pending-update state. A failed update should instead tell the user, report no success to the caller, and stay pending so it is offered again.

In ProtocolActivity, DownloadHelper.doInBackground catches every I/O exception and still returns newFilename. So onPostExecute always unzips, deletes, hides the dialog and calls setResult(1), as the old comment itself says. The progress math also divides by fileLength, which can be -1 or 0 when the server gives no length. I'll return the path only after the copy completes and return null from the catch path. onPostExecute then treats a null filename or a false unzip(file) as failure. That assumes unzip reports success, which I still need to check. On failure it sets TimeToUpdate back to true, shows a toast and skips setResult(1). The archive gets deleted by its name under getFilesDir(), since there may be no returned path. The dialog should be dismissed, not hidden. Progress is published only when the length is positive.

ShowAgencyActivity's download task has the same shape. It should fail by deleting the archive, toasting, setting result 3 and finishing, without recording the agency. My tests point the ProtocolActivity update and the agency download at a nonexistent "Retired" archive. For the update, the test pins the toast prefix, a result code of 2 and that TimeToUpdate stays true. For the agency, it pins a result code of 3 and that no agencies or active agency are recorded.